On the nearby places map, switching to a tab whose places have not loaded yet leaves the previous tab's markers on screen. That misleads the user into thinking the stale pins belong to the new category. The map should clear them and centre on the property instead.

Today updateMarkersByTabIndex looks up the tab's NearbyPlaceList and calls setMarkers only when the list is non-empty. The comment even says an empty list leaves the markers unchanged. So when the user selects a tab whose data has not arrived, the old tab's pins stay on the map. I would rather not add a separate clear-and-recentre branch here. setMarkers probably already clears the map and moves the camera, and with no markers it likely falls back to the property's location. I still need to check that setMarkers handles an empty collection without failing, for example when it computes bounds. If it does, removing the guard is the whole fix, and one path serves both cases.

The test should select a tab whose places are not loaded yet and check that the map receives both a clear and a goToLocation call. Swapping mMap for a recording proxy during the tab switch lets me observe those IMapView calls directly. I restore the real map afterwards and pump the host.